When a StreamAMG video is opened from the feed, the video details screen always treats it as not live, even when it is. The feed's navigation writes the live flag under a different key, so the screen drops it. Live StreamAMG videos opened from the feed should be recognised as live.

Right now `VideoDetailsArgs.fromBundle` reads the live flag only from the "isLive" key and falls back to false when that key is absent. The doc comment says the class reads the keys that `YoutubeVideoDetailsAction` and `FeedToStreamAmgDetailsDirections` write. The StreamAMG directions from the feed name their flag "isStreamAmgLive", though, so on that path `isLive` always comes out false. I could rename the key in the directions, but other screens may already rely on that name. Accepting either key on the reading side is the smaller fix. `bundle.getBoolean` already returns false for a missing key, so OR-ing the two lookups keeps the missing-key default without the `containsKey` guard. I'll also update the KDoc to say `isLive` maps to `isStreamAmgLive`.

Tests should cover four bundles: "isLive" true alone, "isStreamAmgLive" true alone, neither key (expecting false), and both present, where true in either gives true. The other arguments should still parse as before.